The startup initializers use inconsistent accessors. UmengInitializer still calls `ServiceProvider.appService()`, a bare `umengPreInitFlag()` function and `BaseComponent.warn`, while sibling initializers have moved to the getter-style service lookup, per-task sync flag objects and the seller base component. Bring the Umeng initializer in line with the others so everything builds against one set of accessors. The pre-init gating and channel reporting must keep working unchanged.

UmengInitializer works out the channel from `ServiceProvider.appService()?.isLoggedIn()`. It appends "-64" when the user is logged in. It gates full init on `umengPreInitFlag().get()` and warns through `BaseComponent.warn` when pre-init has not happened. Across the project the same pieces are being renamed at once. ServiceProvider exposes getters such as `getAppService()` and `getMessageService()`. Each pre-init/init pair shares a sync flag object: AliPush uses SyncFlagA and Nim uses SyncFlagB. Logging goes through `SellerComponentHolder.sellerBaseComponent`. UmengPreInitializer is being switched to `SyncFlagC.getFlag().set(true)`, so the initializer has to read that same object. If it doesn't, the gate never opens and Umeng never fully initializes. The channel code must also stay identical to the pre-initializer's, as the comment insists, so I move both to `getAppService()` together.

I only swap accessors. I keep the flag-gated flow, the empty-app-key early return, the "前置初始化未完成" warning text and the return value of true. I also swap the `BaseComponent` import for `SellerComponentHolder`. I should check that `sellerBaseComponent` still exposes `warn`, since Nim code only shows `debug`. Any remaining callers of the old names need a look too. A test should pin down that setting the flag in the pre-initializer makes doInit submit the setup task, and that an unset flag only warns.